When CycleView is given a saved selection such as "每天" through updateSelectedDays, the day items light up but the select-all state and its icon stay stale. A full week should show select-all as checked, so the control looks consistent when a saved schedule is loaded.

Right now updateSelectedDays only turns days on. For "每天" it marks every entry in cycleData, for "周末" it marks 周六 and 周日, and the other branches handle further cases. Days that are already selected stay selected. Then it calls notifyDataSetChanged on cycleAdapter and returns. The comment says plainly that the select-all flag and its icon are left alone. So after "每天" every day shows as selected, but the select-all toggle still shows its old state. A later tap on select-all would then act on the wrong state.

The class already has updateAllSelectState, which probably works out the flag from cycleData and refreshes the icon; I still need to check what it does. I'll call it at the end, after the adapter refresh, so the state is computed from the final data. I won't set the flag inside the "每天" branch, because other inputs can also end up selecting all seven days. I'll update the comment to match. A test should check that "每天" sets select-all to checked, and that "周末" applied on a fresh view leaves it unchecked.